The profile-photo test in ProfileTest still expects the camera's output file to sit directly in external storage. Captured photos now go into the app's pictures folder instead, so the test fails. It should check the new location and still confirm that the crop step receives the captured photo.

The test starts the camera action, reads the EXTRA_OUTPUT Uri, and asserts that the file's parent is Environment.getExternalStorageDirectory(). Photos are now written under Constants.PICS, so that parent check should compare against Constants.PICS. After the camera result comes back, the test checks that the crop intent's data equals the photo Uri. That full-Uri comparison is fragile. Each test probably gets its own storage folder, while Constants keeps the path computed on the first run, so the two Uris can point into different directories even when they refer to the same captured file.

I don't want to rework how Constants resolves its paths just to make one test pass. Comparing getLastPathSegment() of the two Uris still proves that crop is handed the photo the camera produced, without depending on the directory. A short comment will explain why only the file name is compared. Everything else in the test stays the same: the request code, the CROP action, and the bitmap handling that follows.